The city picker activity, the guide-page pager adapter and the guide activity all carry vague parameter and local names. These include arg0, arg1 and arg2 on overridden callbacks, str for the search text, chinese for a value that is really pinyin, and a local called originalCity that holds the located area's row. Someone reading the code has to work out what each value means from how it is used, and the name chinese points the wrong way. I want these renamed to say what they hold. Behaviour, SQL and results must stay exactly as they are.

The city activity has several places where the name of a value does not match what it holds. searchCities takes str and binds "%" + str + "%" into the LIKE against area and pinyin. getSectionLetter takes a parameter called chinese. It trims it, checks the first character against ^[A-Za-z]+$, and maps "0", "1" and "2" to 定位, 热门 and 全部. From that logic it is fed pinyin or those marker strings, never Chinese text, so the name is misleading. In the locate click handler, originalCity holds the wecare_area row found by location.getAdCode(). Only its father code is used, in a new City built with location.getCity(). So it is the located area's row, not an "original" city. The SQL string sits in a variable named area_code, which reads like a code value rather than a query.

I plan to rename these to keyword, pinyin, locatedArea and sql. The two adapters' getItemId and getItem take arg0, which should be position. In the section-letter loop, the temporaries key and value just copy currentLetter and i before the put into letterPositions and the store into sectionLetters[i]. Nothing captures them, so I can inline them and drop a few lines of noise. The same arg0-style cleanup applies in the pager adapter (onClick, isViewFromObject, restoreState, startUpdate) and in the guide activity's OnPageChangeListener. There the names become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The check on the third scroll argument being 0 then reads as positionOffsetPixels == 0, which makes the existing comment about offset 0 easier to line up with the code.

I considered fixing more while I'm in there. The LIKE input still treats % and _ as wildcards, and the locate query concatenates getAdCode() into the SQL. The wildcard behaviour is described in a comment. I'm keeping this pass to names only so it stays easy to review as behaviour-neutral. Any query change deserves its own look.

Edge cases are mostly about not changing meaning by accident. In getSectionLetter every reference has to move to the new name, including the equals checks, or the method won't compile. The null, empty and "#" fallbacks must stay as they are. In the locate handler, the null check that sets locateState = 3 and resets the adapter must test the renamed variable. So must getFather() in the bundle, so the failed-state path when no row matches is unchanged. For the section letters, letterPositions must still record only the first index where the letter differs from previousLetter.

These are all local or parameter names on overrides, so callers are untouched. Java override matching ignores parameter names, so the adapter and listener methods still override correctly. I should still search the project for any reflective or string use of these names, which is unlikely.

For testing, the outputs to check are unchanged behaviour. getSectionLetter should return "#" for null or blank input, an upper-cased letter for pinyin, and 定位, 热门 and 全部 for "0", "1" and "2". searchCities should return the same rows for a given keyword. The letter index map should still be built the same way. The guide pager should still open login only when a swipe past the last page settles to idle. A location whose adCode has no wecare_area row should still show the failed state.